In DownloadActivity, the public field that holds the Database instance is named `adapter`. That name is misleading, because the same screen also works with a RecyclerView, where "adapter" usually means the list adapter. The field should have a name that says it is the database, so the code is easier to read and maintain.

Right now DownloadActivity declares `public Database adapter`. It creates it with `new Database(this)` in its setup code next to the LoadingDialog and the items list, and closes it in onDestroy inside a try/catch that only logs failures, so super.onDestroy still runs. Anyone reading code near `recyclerView` will assume `adapter` is a RecyclerView.Adapter, which it is not. The fix is a plain rename to `database`. I'm choosing that over something like `db` or `dbHelper` because it matches the type name and reads clearly at every use site.

Because the field is public, other classes may reach into `activity.adapter`. Those accesses have to be renamed too, probably in fragments or helpers that hold a reference to DownloadActivity, and I still need to search the project for them. The behaviour should stay identical: it is still created in the same place and closed in onDestroy with exceptions caught. The real check is that the project compiles. A smoke test that opens and destroys the activity without errors is enough.